The operation data source is hard to read because its local variable and setter parameters have meaningless names. The list built in loadItems is called arrayList, and the setters on the operation item take parameters named str, z and i. None of these names says what the value is. I want each name to say what it holds: the list of items being built, and each setter parameter matching the field it sets. Behaviour must not change at all. This matters because the class is read often while debugging the device-to-operation mapping.

Right now loadItems walks every DeviceProfile from the device manager and skips shared profiles whose serial number equals the current user's guid. For each remaining profile it builds an operation item and adds it to a local list named arrayList, then returns that list. The comment about the list being empty already describes the behaviour well. The variable name, though, only states the list's concrete type, not what it holds. The nested item class has the same problem. setId, setDescription, setName, setOwner, setLocation and setGuid each take a String called str. setShared and setEnabled take a boolean z, and setCount takes an int i. A reader has to look at the assignment to learn what each parameter is.

The fix is a pure rename. The list becomes items, and each setter parameter takes the name of the field it assigns, with this.field = field. Because the assignments already go through this., shadowing the field with a same-named parameter is harmless. I could instead add a prefix such as newName, but matching the field name is the usual Java setter style and reads most plainly. I leave the raw ArrayList construction alone, along with the "<set-?>" label passed to Intrinsics.checkNotNullParameter. Changing that label would change the text of a null-check failure message. Keeping every string literal fixes the runtime behaviour in place, down to the message text.

The edge case is a careless rename. If I wrote id = id without this., the field would never be set. Every setter has to keep its this. qualifier. The null checks have to name the renamed parameter, or the code won't compile. That stops one from silently checking the wrong value. Parameter names are not part of any method signature, so callers such as the setCount and setLocation calls inside loadItems need no change. Nothing outside the class should be affected. Still, anything that relies on parameter names through reflection probably deserves a quick search.

A test should pin down that behaviour holds. For loadItems, the result should contain the same items as before, with the shared-device filter intact. The list should still be empty when the manager has no profiles or every profile is filtered out. For each setter, the matching getter should return the value just set. For the String setters, passing null should still fail the null check and mention "<set-?>".